The button-content lambdas in ButtonTextLambda check their scope argument through i2.i_2.f. The same null-parameter check shows up in many other classes through that same opaque helper. Readers and maintainers cannot tell from the name what the call does. The code should use the standard Kotlin runtime null check, so its purpose is obvious and matches the rest of the codebase as it moves off the helper. Behaviour must not change: the scope check, the tag strings, the skip condition and the Unit return all stay as they are.

Each of the three lambdas casts its arguments to a U_2 scope, an I.p_2 composer and an int of flags. It then calls i2.i_2.f with the scope and a tag, "$this$OutlinedButton" or "$this$Button". If (flags & 17) == 16 and composer.y() is true it calls composer.M(); otherwise it draws fixed text through R2_2.b. It always returns Unit.INSTANCE. The call to i2.i_2.f plays the part of a parameter null check, but its name says nothing, and the class header comment repeats that unclear name.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same tag string, and importing kotlin.jvm.internal.Intrinsics. This is the same swap being made in DialogButtons, EpcSheetBody, EpcSheetContent, ModeSelectionHandler, HistorySession and HistoryRecord, where i_2.a also becomes Intrinsics.areEqual. Doing it the same way everywhere keeps things consistent. I could wrap the helper in a local method with a better name, but that just moves the unclear name somewhere else. Nothing else in this file touches i2.i_2, so there is no import of it to remove here because it is fully qualified. The header comment needs updating so it names the new call.

Behaviour should stay identical, provided Intrinsics.checkNotNullParameter throws on a null scope the same way i_2.f probably did. I still need to confirm whether the exception type or message differs. A test should cover three things: a null scope throws, naming the tag in the message if that is checked; flags 16 or 18 with y() true call M() and draw nothing; and flags 17 or 0 always draw. Every path should return Unit.INSTANCE.